Nothing can ever build a working OnboardViewModel_Factory. Its two provider fields are never assigned, and there is no way to hand it a GetListTopicUseCase or SelectTopicsUseCase provider. As a result, get() throws a NullPointerException. The factory should be created with its providers and return a view model whenever it is asked, as the other generated factories do.

Today OnboardViewModel_Factory declares getListTopicUseCaseProvider and selectTopicsUseCaseProvider as plain mutable fields. Nothing sets them. Its get() calls newInstance with getListTopicUseCaseProvider.get() and selectTopicsUseCaseProvider.get(), so on any instance both fields are null and the call fails with a NullPointerException. The factory has no way to receive its dependencies. That is the whole bug, and TopicListViewModel_Factory has the same gap with its three providers.

I'll make both fields final and assign them in a public constructor that takes the providers in the same order get() reads them. I'll also add a static create method that simply calls that constructor, because component code probably expects to build factories through create. I'm choosing constructor injection over setters, since final fields rule out a half-initialised factory. Several other factories are switching their Provider import from javax.inject to dagger.internal. I still need to check which Provider type this file resolves to, so that it matches what the component passes in.

A test should build the factory through create with stub providers and confirm that get() returns a view model. It should also confirm that each call to get() reads both providers.